The chat list adapter still reads feed data through the older model classes: `model.FeedContent` for image captions, `model.EntityGroup` for related text, and `model.TodoItem` for todo feed items. It also uses older accessors on `Feed` and on files. Those types and accessors are being retired in favour of the current app model. Until the adapter moves over, it is tied to the old layer, and the chat list can drift from what the rest of the app reads.

Wanted: these chat items render from the current model, with no visible change:
- image captions
- signature documents on type 22 items
- related-file text
- todo titles
- preview actor names
- signature-start lines
- attachments

Today the adapter imports `model.EntityGroup`, `model.FeedContent` and `model.TodoItem`. It uses each of them in one narrow place:

- `bindImageMessage` gets a `FeedContent` from `feed.getFeedContent()` and asks `hasCaption()` to decide whether to widen the content container.
- `bindRelatedText` takes an `EntityGroup` and reads `getEntities()`.
- The 604 branch of the todo status code holds a `TodoItem` and shows `getTitle()`.

A few other spots call accessors that belong to the same older layer:

- `feed.getReferencedFile()` for type 22 items.
- `feed.getActionInfo().isValid()` in the signature status case 0.
- `file.getMembership()` for the preview actor name.

The need is simply that the adapter should read from the current app model. The old `model` package should then have no users here.

For the image caption, I switch to `feed.getBoardComment()`, which returns a `MessageEntity`, a type the adapter already imports. I then test `!TextUtils.isEmpty(getText())` instead of `hasCaption()`. One edge to keep in mind: `isEmpty` counts a whitespace-only text as a caption. Whether the old check trimmed is worth a look. If it did, captions made only of spaces would start widening the container.

For the type 22 branch, the comment says it shows a file other than the feed's own. I take that file from `getSignatureDocument()`, and the local variable becomes `Binder3`. The name is unclear to me. That means `feed.getFile()` in the else branch must also yield something assignable to `Binder3`, and the later uses of `file` in `bindImageMessage` must compile against it. I still need to check both.

`bindRelatedText` takes a `Binder4` and calls `fetchReferenceFiles()`. It keeps the same `List<BinderEntity>` shape, so the first-entity logic after it stays as it is. Its callers must now pass that type, and I need to look at every call site.

In the todo branch, `feedItem.getTodo()` is held as a `WorkflowTask`, and its `getName()` fills `subjectText`. The rest of that branch is untouched: the effected-user lookup and the subject icon. The signature case 0 now checks `feed.getActor().isValid()`. The preview text uses `file.getCreator()` for the fallback actor name.

I considered keeping thin adapter shims that wrap the new types in the old interfaces, such as a `FeedContent`-style wrapper with `hasCaption()`. That would keep `model.*` alive just for this class and hide which accessor really feeds each field. Calling the current types directly is smaller and lets the three imports go. `BinderFile`, which is used elsewhere in the adapter, probably stays imported.

`dispatchAttachment` now calls `bindAttachment(holder, item, this.context)`, presumably because `bindAttachment`'s parameters have changed. That leaves the `attachment` argument of `dispatchAttachment` unread. I need to confirm that `bindAttachment` can reach the attachment some other way, since otherwise attachment rows may lose their data.

A test should pin down a few things:

- An image feed with non-empty comment text gets the minimum container width, and one with empty or null text does not.
- A type 22 feed binds the signature document rather than `feed.getFile()`.
- A 604 todo item shows the task name in `subjectText`.
- Related text comes from the first reference file.
- The preview line names the file's creator.
- Signature status 0 produces the start-transaction string only when the actor is valid.
- An attachment row still shows its attachment after `dispatchAttachment`.